Huffman decoding in HuffmanCodec produces wrong output. When it walks the decode tree bit by bit, some steps test the current byte against garbage multi-bit constants, so the branch taken is wrong. Each step should test exactly its own bit so encoded data decodes back correctly.

In the decode loops, each step first resets currentNode to 0 when a leaf was reached. It then tests one bit of hb. If the bit is set, it follows this.decodeTree[currentNode]. Otherwise it increments currentNode. At least two steps in each of the two decode paths are broken. Where the bit 64 should be tested, the code masks hb with 0xee49b99 or 0x8024b6fa. Where bit 32 should be tested, it masks with 0x389ae7a9 or 0x29e8e14d. These masks overlap many bits of hb, so the branch depends on unrelated bits and the walk goes astray. Bytes still decode fine when the chance overlap happens to match, which probably hides the fault.

The fix is to use the single-bit masks 64 and 32, in the same descending order that the neighbouring steps probably follow (128, 64, 32, …). That ordering is worth checking against the surrounding steps. I also need to check the other bit tests in the file for similar bad constants. A test should round-trip data whose bytes vary in bits 5 and 6, through both decode methods, and compare the result to the input.